The four toast helpers in the toast module, _showtoastposition0 through _showtoastposition3, pass bare integers 0, 1, 2 and 3 as the toast type when they set up a MaterialToast. A reader cannot tell which style each helper shows without looking up the library's numbering. If that numbering ever differs from what the integers assume, a helper would quietly show the wrong style. Each helper should instead state by name which MaterialToast type it shows: info, success, warning or error. The Sahel font and the long/short duration choice should behave as they do today.

Each of the four static helpers builds a new com.valdesekamdem.library.mdtoast.MaterialToast and calls Initialize2 with five arguments. These are the BA, the message, a duration, a type and a typeface loaded from the asset "Sahel.ttf". The duration is already picked by name: the _longmessage flag chooses MaterialToast.LENGTH_LONG or LENGTH_SHORT. The type is not named. It is a cast literal, (int)(0) through (int)(3), matching the number in the helper's name. Then each helper returns an empty string.

The issue is readability, plus the risk of silently depending on library values. The helper names describe a position index, not what the toast means. So the only clue to the meaning is the literal, which says nothing. The library exposes type constants on MaterialToast, and this same call already uses its LENGTH_ constants. Using the type constants too makes the meaning show at the call site, and ties the code to whatever values the library defines rather than to values assumed here.

For the mapping I'm going with the order these helpers already use: position 0 becomes TYPE_INFO, 1 becomes TYPE_SUCCESS, 2 becomes TYPE_WARNING and 3 becomes TYPE_ERROR. I still need to check in the library that these four constants hold 0 through 3 in that order. If they do, nothing visible changes. If they don't, the numbers now in use were showing styles different from what this mapping intends. That would be a visible change, and whoever relies on these helpers should know about it.

I'm keeping the four separate helpers with their current names and signatures rather than folding them into one method that takes a type parameter. Callers elsewhere call them by name, and renaming would spread this change across those callers for no behavioural gain. The duration expression, the typeface load and the empty-string return all stay as they are. Only the fourth argument changes.

This fits a wider tidy-up of other classes, where similar bare numbers give way to named values. In one activity the drawer calls use mostCurrent._drawer.GRAVITY_RIGHT instead of 5. In another, keyCode 4 becomes KeyEvent.KEYCODE_BACK. Nothing outside this module has to change for this part, because the helpers' signatures are untouched. The one thing worth checking is that the MaterialToast wrapper in use really has these TYPE_ fields. If it doesn't, the class won't compile.

A test should call each of the four helpers with both values of _longmessage. It should check that the toast built has the expected type (info, success, warning, error in order) and the expected length constant. If the wrapper doesn't expose the type, a simpler check will do: confirm that TYPE_INFO, TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR equal 0, 1, 2 and 3. That confirms whether the current behaviour is kept.